Converting binary column values into hex literals for generated compare/sync SQL is slow and verbose. It builds the string one byte at a time with a format call per byte. Large BLOB values should be encoded more efficiently, and the produced literals must stay exactly the same for every target dialect.

Right now binaryLiteral walks the byte array and appends String.format("%02X", b) for each byte into a StringBuilder. That parses a format string and allocates per byte, which gets expensive when a data comparison emits many or large binary values. The JDK's HexFormat does the same job in one call. I'll use HexFormat.of().withUpperCase().formatHex(bytes). I keep uppercase explicitly because the default is lowercase, and the current output is uppercase.

The dialect branches stay as they are: PG-family decode('…', 'hex'), Oracle-family HEXTORAW, and SQL Server 0x. They only concatenate the resulting string. An empty array still yields an empty hex string. HexFormat needs Java 17, so the project's target level needs a check. A test should pin uppercase output, zero-padding of small bytes like 0x0A, negative bytes like 0xFF, and the empty array for each dialect.